The course test options screen treats its header as a plain LinearLayout. Code that needs the header's title text has to dig through the view tree by hand, and nothing checks that the title exists. The header should be exposed through a typed binding with a title field. Binding should then fail clearly, with a "Missing required view" error, when the header lacks its title.

Right now CourseTestOptionsBinding.bind looks up R.id.headerLayout through c.o, casts the result to LinearLayout and stores it as a public LinearLayout field. Callers only get the container, not its children. The header is probably being moved into its own included layout that has a title TextView, so the right shape is the one already used for the other sections. difficultyLayout, practiceLayout and createTestLayout are each stored as their own binding class. I'll fetch the view as a plain View, break to the existing missingId path if it is null, and pass it to CourseTestHeaderBinding.bind. That keeps the null handling in one place and avoids a cast here. The header binding does its own cast and its own check for the title. The constructor parameter and the field type change together.

A missing title throws from inside CourseTestHeaderBinding.bind, not through this class's missingId block. The message format is the same. Every caller that used headerLayout as a LinearLayout now has to go through headerLayout.rootView or headerLayout.container, and those call sites still need a look. A test should bind a layout whose header includes a title and assert that headerLayout.title resolves. It should also check that a header without a title throws the missing-view error.